The shared helper class `b.s.y` and its one-letter methods (`E`, `m`, and the others) are unreadable at call sites. In RegisterActivity it's impossible to tell what `y.E(this)` or `y.m(...)` does. The helpers should have descriptive package, class and method names so code reads clearly.

RegisterActivity calls `y.E(this)` in `initView` to make the status bar transparent. It calls `y.m(new RegisterTask(...))` on button click to hand the registration work to the single-thread executor. The names say nothing about what they do, and the same pattern repeats in LoginActivity, ChangePasswordActivity, MyApplication, BaseFragment and several other activities. I'm moving the class to `shared.util.UiUtils` and giving each method a name that matches its doc comment and body: `setTransparentStatusBar`, `runTask`, `showToast`, `dp2px`, `closeQuietly`, and so on.

I'm not adding deprecated forwarding aliases under the old names. That would keep the unclear names alive, and every caller is in this project and can be updated together. In this file only the import and the two call sites change, and behaviour stays the same. The two toast overloads can share `showToast` because their parameter lists differ. Other callers of the remaining helpers, such as the permission calls, probably still need a look. There's no logic to test here; a successful compile is the check that no `b.s.y` reference is left.